In the circle feed list, posts flagged as published (isPublish equal to "1") show their first image in every grid slot, and the photo list used for viewing gets the first image repeated. Each slot should show its own image. Separately, liking a post that has no likes yet can crash the app, and it should succeed.

When building the image grid, the adapter loops with index i over circleList.albumslist. For the isPublish "1" branch, however, both the Glide load and the photoList entry read albumslist.get(0). A comment there even says the publish area shows the first picture in every position. So a multi-image published post repeats one picture, and tapping through the viewer shows the same image over and over. The else branch already uses get(i), and I'll make the publish branch use get(i) too. I'll keep both branches rather than merging them, because they may differ in Glide options further down. The outdated comment goes. The loop bound decides whether get(i) stays in range, and it probably comes from albumslist's size, but I still need to check that.

In the praise click handler, the code appends to circleList.praiselist directly. That list can probably be null when the server sends no likes, which would throw a NullPointerException. I'll create an empty ArrayList first if it's missing. A test should cover a published post with several images getting distinct URLs in order, and liking a post whose praiselist is null.